The network helper calls `NetworkUtils3` and `DeviceUtils` as if their methods were static. Those utilities are now plain Kotlin objects whose members are reached through their singleton instance, so the helper no longer matches them. Update the network-type lookup and the connectivity check to go through each singleton. The helper must still return the same labels ("2G", "3G", "4G", "wwan", "wifi", "none", "unknown") and the same availability result.

Today `getNetworkType` asks `NetworkUtils3.getNetworkType` for a value and compares it with the `getNetwork2G`…`getNetworkNone` accessors. Each match returns a label, and anything else falls through to "unknown". `isConnectedCheck` forwards to `DeviceUtils.isNetworkAvailable`. All of these calls assume static members. The utilities now expose them through their `INSTANCE` field, probably because they are Kotlin objects without `@JvmStatic`, so every call needs to go through `INSTANCE`. I could add `@JvmStatic` to the utility members and leave this file alone. I am going with the `INSTANCE` route instead, because it leaves the utility classes untouched.

The logic itself stays the same. I keep the `when` branch order, the label strings and the `else -> "unknown"` fallback exactly as they are. The only thing that changes is how each member is reached. Any other callers of `NetworkUtils3` or `DeviceUtils` still need a look for the same static-call pattern. A test should stub each network constant and check that it maps to its label, that an unmatched value gives "unknown", and that `isConnectedCheck` passes through whatever `isNetworkAvailable` returns.